In the group selection screen, the list computes each group's capacity display from a max value fixed when the adapter is built. When the server returns a different capacity, the rows keep using the old value, so the progress bars are wrong. The list should reflect the server's capacity.

When the group response arrives, the activity replaces its own max with res.getMax(), as the comment there says. SelectGroupAdapter holds its own max, and its doc comment says that max and jdtWidth are fixed at construction. So the adapter keeps the value from the bundle and renders rows against a stale capacity. The simplest fix is to write the new value into the adapter's max field right where the activity updates its own. The adapter is an inner class, so the field is reachable. Rebuilding the adapter on every response would also lose the shared list binding for little gain.

This relies on the adapter being created before the response arrives and on the list being refreshed after the groups load. That refresh probably already happens through a data-changed notification, but it still needs a look. jdtWidth stays fixed. I'll update the class comment to say that max now follows each response. A test should load a bundle max that differs from the server's max and check that row widths use the server value.